Several identifiers in the tracking and bridge code are misspelled or vague: `modle`, `paramer`, `errSore`, `arrays`, and the callback's bare `b`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

TrackUtil has a static `modle()` that returns `Build.MODEL`. It is used when building the JSON payload under the key "model". I want it spelled `model()`. Only its caller in the same file needs updating, but I still need to search the project for any other callers, since the method is public. The string key "model" in the payload stays the same, so the data sent does not change. In the `IIdentifierListener.OnSupport` override, the boolean `b` becomes `isSupport`. This is only a parameter name, so the override still matches the interface.

The same cleanup covers the other files. In BaseActivity the abstract `Track` has a parameter `paramer`, and AppActivity's override of it gets `params`, including the comment that mentions it. In UBridge, `errSore` becomes `score` and `arrays` becomes `tokens`, along with the comment that names `arrays[i + 1]`. These are pure renames, so there is no new behaviour to test. The build compiling and the existing tracking payload keeping its "model" key are enough to check.